When the app under the launcher closes itself (every shown activity calls finish and nothing new is started), the launcher still tries to show the top activity. It should instead report that the app closed, and skip displaying an already-finishing activity.

Right now, after resolving the top activity, the launcher calls show(top) unconditionally and only afterwards drains the shadow's pending started-for-result and started intents. If the app finished every activity and launched nothing, show still runs on a finishing activity, which is misleading and probably produces a stale or broken display. I want to collect forResult and started first, then decide. If started is empty and every entry in shown reports isFinishing(), I print a "[launch]" message saying the app closed and skip show. Otherwise show(top) runs as before, and the loop over started continues unchanged.

Checking only top.isFinishing() would be too narrow: a back stack with a live lower activity is not a closed app. I also require no started intents, since finishing while launching another activity is a normal transition. A test should pin the case where every activity finishes with no new start (message printed, show skipped) and the case where finishing comes with a start (show still called).